Record stores "no musician" as a literal 0, while its own id field starts out as NO_ID. The persistence layer's auto-increment error paths also return a bare 0. The "no ID" sentinel should be expressed one way everywhere, so that the meaning doesn't depend on 0 happening to equal NO_ID.

Record currently initialises musicianID to 0 and resets it to 0 in setMusicianToNull. hasMainArtist tests musicianID != 0, with a comment explaining that 0 matches NO_ID. So the code works only because NO_ID happens to be 0. If that value ever changes, an unset musician and a failed auto-increment lookup would no longer look like "no ID". In the Persistence class, the catch blocks that return 0 after catchSQLException have the same problem.

I am replacing each of these literals with NO_ID and keeping the same semantics. That is clearer than keeping the magic number and leaning on the comment. I am rewording the comment to keep the point that an unsaved musician also counts as no main artist. Other places that compare these IDs against 0 probably still need a look. A test should pin down that a fresh Record and one after setMusicianToNull both report hasMainArtist() as false, and that setting a real musician ID makes it true.